When two or more heaters are bound in one round and their server submits end differently, the bind screen can wait forever. If one heater is refused by the server and another's submit is lost in transport, no failure is reported. If one heater is bound and another is refused, the round never finishes as a success either. Every selected heater should count towards the outcome. A round where no heater gets through should report failure, and a round where at least one is bound should report success. Users need a clear final answer, not a screen that hangs.

In BindBiz, the server-submit stage tracks two kinds of bad outcome apart. A rejection, where bindSuccess comes back with a non-zero code, increments subSerCount[0]. A transport failure, through bindFailure, increments subServerFailCount. Each path reports BIND_BIND_FALIED only when its own counter equals waitBindHashMap.size(). With two heaters, one refused and one lost, each counter stops at 1, neither reaches 2, and nothing is posted. subServerFailCount is also not reset in bind(); the comment says it is cleared only when it reaches the map size. So a partial count can carry into the next round on the same instance.

The second gap is in queryBind. It skips devices that never got a server ID. It posts failure only when none of the devices has one. A skipped device is counted nowhere, so if one heater is bound and the other is refused, the round's totals probably never reach the number of selected devices, and neither success nor failure arrives. I still need to check exactly how calcCount compares sucessConnCount, failConnCount and unConnCount against the total.

The fix is to make the submit stage compare the combined count, subSerCount[0] + subServerFailCount, against the map size on both paths. That way whichever outcome arrives last closes the round. In queryBind, a device skipped for lacking a server ID should add to failConnCount and go through calcCount like a failed check. Clearing subServerFailCount at the start of bind() makes each round start clean. I prefer this to folding everything into one counter, because the two kinds of outcome are logged differently, and merging them would lose that. The discoverHashtable in scan gets the same per-round treatment: it is cleared so that MACs are deduplicated per scan only.

For the test, I don't want a real device link or server. The binding interfaces are small, so a java.lang.reflect.Proxy helper can answer them by method name. The fake ISmartCallBack captures the OnBindListener. On bind it calls onFinish with both MACs at code 0, so both heaters look linked. The fake IHttpCallBack hands each bind submit's MAC and listener to a per-test callback. It answers checkBindStatus with a bound result. I install it with WifiBindManager.getInstance().setiWifiBindManager. The existing anonymous OnBindCallBack moves to a field, so both the scan test and the new helper record into the same events list.

The helper builds a fresh BindBiz on a Robolectric activity. It selects heaters "A" and "B", clears events, calls bind, and waits until "success" or "failed" appears. Argument positions matter here. The submit listener is the fifth argument of bind, and the MAC is the first. For checkBindStatus the listener is the second. I should confirm these against IHttpCallBack.

The test has to pin two cases. First, A refused with code 1 and B lost with bindFailure(-1, "lost") must end in "failed". Under the present counters this would simply hang in waitFor, so the test also guards against the silent wait. Second, A accepted with code 0 and id "idA", and B refused, must end in "success". This exercises the skipped-device counting in queryBind together with the status check for A. A single test method covering both keeps the intent in one place, since each selected heater must count towards the report.